When saving edited tags fails, the song file can be left behind under the temporary name it was moved to before the save, so it seems to vanish from the user's library. The public-music-folder fallback copy also gets that temporary name. Any failed save should leave the original file under its own name, and the fallback copy should carry the song's real file name.

In the tag editor's save, when `renamed` is set the original file appears to have been moved aside as `oldFile` while `newFile` holds its real path. If writing next to the original throws, the code takes one of two paths. On SDK below 19 it shows the "Cannot write" toast and returns without moving the file back. Otherwise it builds the fallback file in the public music directory from `oldFile.getName()`, which is probably the temporary name, and then calls `mp3file.save` with no guard. If that save throws, the outer handler reports the error, but the original still sits under the temporary name.

I will restore the original in both places. In the early-return branch, `newFile` still holds the original path, so I rename `oldFile` back to it. In the fallback, `newFile` has already been reassigned, so I rename back to `new File(mItem.path)` and rethrow, which lets the outer handler keep reporting the error and leave the song list alone. The fallback name should also come from `mItem.path`. `Utility` has the same save logic and needs the same fix. A test should force both saves to fail and check that the file exists again at `mItem.path`.